Saving the profile misbehaves in several ways. When the server refuses a save, such as a duplicate email, a "no children" toggle while children still exist, or a wrong password change, the app still marks the profile as updated. When the server answers with a language, the app always switches to Catalan. Tapping "no children" again after a refusal sends the opposite value. A son's name containing "&" is cut short. Saving a school search with no schools loaded fails instead of asking for a school. The profile should also load when the update-stamp request fails.

Right now every profile save handler calls helper.saveProfileUpdate() after any parsed answer. In OwnProfile, ChangePassword and both Sons callbacks this runs whether the server said OK or sent a warning. So a refused save leaves the device believing its profile is up to date. The fix is to record the update only inside the OK branch. It is a small move in each handler, and it keeps the stamp meaning "the server accepted this". MenuOptions gets the same treatment. In the tests I pin this on the duplicate-email case: after the "Ya existe una cuenta…" toast, the "profileUpdated" preference must not read true.

The language switch in OwnProfile and MenuOptions stores the server's lang in preferences correctly. It then builds the Locale from a hard-coded "ca", so a Spanish account ends up with a Catalan default locale. I build the Locale from the same data.lang value that gets saved. My test stores "ca" locally and saves from both the menu-options page and the own-profile page against a Spanish account. It checks the preference and Locale.getDefault() after each save, and it resets the preference to "ca" in between so the second save really triggers the switch again. While I'm in these callbacks, I guard every getActivity() use. An answer that arrives after the fragment is detached should still be kept, meaning the preference, the locale and the stamp, without a toast or a resources update that would crash.

In Sons, the no-children button flips the no_sons field before the server answers. After a refusal ("Tienes hijos en tu perfil."), the field already holds the new value, so the next tap sends the reverse. I compute the value to send into a local and leave no_sons as it was loaded. The test adds a son on the server behind the app's back, taps and expects the refusal, removes the son, taps again, and expects "Guardado: no tienes hijos." with no_sons being "1" on the server.

SchoolSearch's save button reads school.getSelectedItem() without checking it. When the province has no schools, nothing is selected, and the button either crashes or returns an empty school. I show the no_school string and stay on the screen. The locality and school callbacks also leave the progress spinner running and say nothing when the answer is missing, so their else branches stop the spinner and show no_available. The test uses zip "41001", waits for the locality adapter, presses save, and checks both the toast and that the activity is not finishing.

Two of the tests cover code I still need to trace. For the ampersand one, the son name is probably concatenated into the request URL without encoding, so "Leo & Mia" reaches the server as "Leo ". I need to find where AddSon builds that request and encode the parameter. For the update-stamp one, the stub answers the "u,20" command with nothing. The profile must still open and show "Ana", so whatever reads that stamp on open has to treat a null answer as "no news" and not abort.

Smaller fixes go along. The date dialog's Cancel in OwnProfile restores date_value and the field text captured when the dialog opened, because onDateChanged has already overwritten them. ChangePassword trims the new password before logging in again, which probably matches how the password was sent for the change itself.